The UI helpers for showing loading/error state and for launching share intents are free functions that take the receiving object as their first argument. Every screen passes that object along explicitly, which reads awkwardly. Call sites in the photo list should read idiomatically, as calls on the object itself, with no change in behaviour.

In this photo list fragment, the apiState observer calls setApiState with the state first, then the progress bar, swipe refresh, bottom progress bar and lottie frame, plus a retry lambda that calls loadData. The share callback calls textShareIntent with the fragment as its first argument, then a title and the photo link. Both helpers are being reshaped project-wide into extension functions: setApiState on the API state, and textShareIntent on the fragment or activity. Other screens get the same treatment, so the old signatures probably disappear, and every caller has to move together or the build breaks.

Here the fix is mechanical. I call it.setApiState with the same views and retry lambda. I call textShareIntent with just the title and link, and the fragment is the implicit receiver. Nothing about visibility handling or retry behaviour should change. A test should check that the retry still triggers loadData and that sharing still sends "Share Gallery Link" with the photo link.